When no server address or port has been saved, the app falls back to a hard-coded placeholder host and a fixed port, and these do not follow the release socket settings. The fallback should use the configured release server address and port, so that fresh installs connect to the right server.

Right now getServerURL and getServerPort read KEY_SERVER_RUL and KEY_SERVER_PORT from the FILE_USERS_INFO preferences. When nothing is stored they return the literals "service.example" and 9911. Those defaults are written inline and kept apart from wherever the release socket endpoint is defined. So any user who has never saved a server setting gets a placeholder host instead of the real release endpoint, and changing the endpoint means hunting down literals.

I'll make both fallbacks point at Release_Socket_URL and Release_Socket_PORT, so the default comes from a single definition. I still need to check that those fields exist, are reachable from Utils with the right types (String and int), and hold the intended values. Values a user has already saved stay as they are, since only the default argument changes. A test should clear the preferences and confirm both getters return the release constants. It should also confirm that stored values still take precedence.